When the launcher starts, some failure paths leave the app stuck on the splash screen. This happens when the saved token file is empty, when the user info parsed from the server is null, or when the login response fails to parse. In each of these cases the app should go to the login page instead of hanging.

The launcher reads the token file and takes the text before the first "##" on the first line as PublicVariable.TOKEN. If the file is empty, readLine() returns null and line.split throws. Later, after the server responds, the code parses LoginUserBean and calls getUserMenu() only when USER_INFO is non-null. Otherwise it does nothing, so nothing moves the user on, as the old comment admits with "no countdown starts on this path". A JSONException is also just printed and swallowed. Each of these is a dead end with no navigation.

The code already uses handler.sendEmptyMessage(0), and that message probably leads to the login page. I need to check in the handler that message 0 really does that. The simplest fix is to send it on each dead-end path: return early on a null first line, add an else branch for a null user, and send it in the JSONException catch. Tests should cover an empty token file, a null user response, and malformed JSON, and each should end on the login page.